Loading the message classes in this file fails when the embedded file descriptor is parsed: its option bytes give a java_package length that doesn't match the "com.ralrerix.bde.multi" text that follows. The classes should initialize cleanly so master/slave messaging can be used.

The descriptor data ends with a file-options field, tag B, whose length is \035 (29). Inside it is the java_package field, \n, with length \033 (27). But "com.ralrerix.bde.multi" is only 22 characters. The parser reads past the real end of the string, so building the FileDescriptor throws during static initialization. Every message type in the file depends on it, so the whole class is unusable. The fix is to correct the two length bytes: \026 (22) for the package string and \030 (24) for the enclosing options message, which is the package plus its two-byte header. I'm not touching the rest of the descriptor, because only these counts are wrong.

The same mismatch is probably present in the sibling descriptor files with the execution, command and multi packages. Each needs lengths recomputed from its own package text. A test should call getDescriptor() and assert that getOptions().getJavaPackage() returns "com.ralrerix.bde.multi".